The game search screen still talks to the game-list endpoint over plain http, while the rest of the app's API calls are moving to https. It should use https everywhere it requests that list. Also, when a search response can't be parsed, the user currently sees nothing: the list just doesn't update. They should instead get a short "please try again later" message.

Both search request methods in Search_Game_Activity call sendRequest with the same hard-coded game_list URL. The response handler then switches on r.getUrl() against that exact string. So the scheme has to change in three places at once: both sendRequest calls and the case label. If they drift apart, a response comes back but matches no case, and nothing happens with no sign of the failure. I'm keeping the literal strings rather than pulling out a shared constant. The other screens changing alongside this one use the same inline pattern, and a constant would be a wider refactor than this task needs. The gift search, index and password screens get the same scheme change. Any remaining http strings elsewhere still need a look.

The Gson parsing block in the game_list case currently swallows any exception with e.printStackTrace(). That leaves the list untouched and the user uninformed. I'll call showErrorToast with a generic "异常错误，请稍后再试" message and pass the exception along. It is probably a helper on the base activity, but I should confirm its signature and whether it still logs the exception. A test should check two things. First, a successful search reaches the game_list case and fills the adapter. Second, a malformed payload shows the toast instead of failing silently.